The speech recognizer listener retries the next queued voice message after a failure or a completed run by reading that message's path through a voice-specific accessor on AudioMessage. That accessor is being retired in favour of the general file path accessor the message type already exposes, so this listener has to follow. Otherwise it stops compiling, or it reads a path that may no longer be kept up to date. The queue should keep draining in the same order with the same path after every outcome.

In SpeechRecognizerListener there are four places where recognition ends: a segmented run that failed on the previous item, a segmented run that failed outright, a whole-file run that failed, and a whole-file run with no error. Each one calls controller.resetRecognition(). Then, if controller.pendingVoices is not empty, it casts the first entry to AudioMessage, passes pend.getVoiceFilePath() to controller.beginRecognize with offset 0, sets isRecognizing to false and logs the id. The only thing I need to touch is where the path comes from.

AudioMessage is moving to the general getFilePath() accessor. I am switching all four call sites to it rather than adding a compatibility alias, because keeping two accessors for the same value invites them to drift apart. Four copies of the same block suggests pulling out a helper. I am holding back on that so this edit stays limited to the accessor swap. The ordering stays as it is: reset, then beginRecognize, then isRecognizing = false. So does the size check.

Other code probably still calls getVoiceFilePath, for example where messages are queued or in the controller's own start path, and it needs a search. I also need to confirm that getFilePath returns the same local audio file path for received voice messages, not a remote URL or an empty value before download. A test should queue two audio messages, force a recognizer error on the first, and check that beginRecognize receives the second message's file path with offset 0. It should also check the error-free completion path the same way.